The settings hub can't open its sub-pages. The appearance, recommendation and system settings entries have no destination. Tapping any of them should open its own page, the same way the licences, blocklist, blocked feed history and similarity test entries already do.

Press is the shared click action for settings cards and buttons, and it dispatches on an integer kind. Kind 0 sends a "licenses" NavigationEvent. Kinds 10, 11 and 12 send the Blocklist, blocked feed history and sentence similarity test destinations. Every other kind falls through to the colour scheme page. The hub's new appearance, recommendation and system entries therefore have nowhere to go; a kind chosen for them would open the colour scheme. I am adding cases 1, 2 and 3 that call navigator.onNavigate.m with AppearanceSettings.INSTANCE, RecommendationSettings.INSTANCE and SystemSettings.INSTANCE.

I am keeping the logic in Press rather than writing a separate click class. The hub builds its entries as SettingsNavigateAction, which only subclasses Press under that name, the same way the about section's licences row uses NavigateAction. Each new case needs its own break so it doesn't fall into the next case. Kinds 1–3 lie between 0 and 10, so they clash with none of the existing cases. Still, any caller that passes 1, 2 or 3 today expecting the colour scheme needs a look. The navigation destination objects also need to exist. A test should check that each kind emits the right destination and that an unlisted kind still opens the colour scheme.